A welcome voucher that grants one free bag is not used up when a shopper pays with it. After checkout the voucher still shows as valid and can be applied to further purchases, so a one-bag offer turns into many. We want the checkout button to show that the purchase is paid with the voucher. Once the payment goes through, the voucher should count as spent and stop being offered for payment. A test in the buying flow should cover this.

The buying tests already drive a signed-in app through an item page and checkout, wait for the payment to start, and mark it paid on the fake backend. Vouchers can be added through the voucher repository, but nothing ties a completed payment back to the voucher that paid for it. I think that is probably why a single-bag welcome voucher keeps its state afterwards. The fix likely belongs where the order is marked paid, in the backend or fake backend, and possibly in how checkout picks a voucher as the payment method. I still need to look at which side decides this.

I want the voucher's state to change after payment, not just to be hidden in the client. The voucher list comes from fetchVoucherList, so the state it returns has to be right for every screen that reads it. The expected state after spending is VoucherState.EXPIRED. I'll check that this is what the real model uses for a voucher whose bag allowance is gone, rather than some other "used" state. Edge cases are a voucher with more than one bag left, which should stay usable, and a payment that never completes, which must leave the voucher alone.

The test signs in, adds "WELCOME5", and opens "Bread & pastries". It checks that the checkout's btnBuy text contains "Welcome: one free bag", which shows the voucher is chosen as the payment method. It then clicks, marks the payment paid, and asserts that the only voucher in the list is EXPIRED. To reach the repository it casts voucherRepositoryProvider's result to VoucherRepository, since the test needs addVoucher.